The movie detail buttons still go through a private player layer and helper classes of their own: a player factory, a hand-assembled playback item with clipping, DRM, live and request settings, a state-check helper, and a URL builder. The player screen and the list rows are moving to the standard ExoPlayer API. The preview button should use that same API so the app has one playback model. Preview should keep behaving as it does now: the player is created on first use, then reused, and starts on its own. The download URL must stay exactly as it is.

Today the click listener picks its action from the mode. For a preview, it lazily creates `activity2.player` through `PlayerFactory` and attaches it to `playerView`. It then builds a `PlaybackItem` by hand: an empty `ClippingBuilder`, a `DrmBuilder` with no scheme, empty stream keys and subtitles, an empty `RequestInfo`, a `LiveSettings` filled entirely with "unset" sentinel values, and `MediaInfo.EMPTY`. Finally it calls `setItem`, `prepare` and `setPlayWhenReady(true)`. Every one of those settings is a default, so the item is really just a URI with nothing else on it. The `Checks.checkState` guard on license URI against scheme can never fail, because nothing sets either field.

Because everything beyond the URI is a default, the plain equivalent is `MediaItem.fromUri(previewUrl)` passed to `setMediaItem`, with the player built by `ExoPlayer.Builder`. I prefer this to keeping the wrapper and changing what sits under it. The player activity and `KeyEventListener` are switching to the ExoPlayer types, and the field on the activity has to hold the same type they use. `prepare` and `setPlayWhenReady(true)` stay as they are. For the download path, `UrlBuilder.of(string, "download.php?id=")` probably just starts a builder with the server URL followed by that suffix, so I write it out as a `StringBuilder` with an append. I should confirm that helper added no separator or encoding, because the result must still end in "&token=" when the token is empty.

One edge case: the old code handled a null `previewUrl` by leaving the item without a source. `MediaItem.fromUri` with a String parses it, and that probably fails on null. I need to check whether the earlier code in this method already rules out a null preview URL before this point. If it does not, I need a guard there.

Other things have to change along with this. The activity's `player` field and `playerView` must be declared with the ExoPlayer types. The old player package classes lose this caller and may become removable. The imports for `Uri`, `Collections` and `List` need a look once the wrapper code is gone. A test should check three things: the first preview creates a player and later previews reuse it; the media item's URI equals the preview URL; and the download URL is byte-for-byte "server" + "download.php?id=" + id + "&type=movie&token=" + token, including when the token is empty.